Email auth still reads anonymity and session state through the old `session` object (`session.isOpen`, `session.user.profile.isAnonymous`). The other auth and payment presenters are moving to the session manager. Email auth should use the same source so every screen agrees on whether the user is anonymous.

In `EmailAuthPresenter`, two places read session state through the old `session` object. `sendAuthSuccessful` sends `ShowAuthSuccessful` only when the session is open and `session.user.profile.isAnonymous` is false. Before the password request, `authForAnonymous` is set from `session.isOpen` and the same profile flag, on purpose, because a successful login replaces the anonymous session. The same migration is happening in the social, phone, login-or-register and payment presenters, so email auth would be the odd one out reading the older API. I'm switching both checks to `sessionManager.isOpen` and `sessionManager.sessionInfo2.profile.anonym`, which is the form those other presenters now use. Replacing only the source is enough; the logic stays as it is.

The ordering has to hold: `authForAnonymous` must still be captured before `performAuthByPassword2` runs. `sendAuthSuccessful` must still see the new, non-anonymous profile once login completes. That depends on the session manager being updated by the time it is called, which I should confirm. I still need to check that `sessionManager` is available in this presenter, probably through the base class. Tests should cover three cases. An anonymous user who logs in gets `authForAnonymous` true. A non-anonymous user gets it false. No success event is sent while the session is closed or still anonymous.